Across the app, every response handler decides "did the server accept this?" by comparing the response code with the literal 200 constant, each in its own way. The person-info screen (emotional state, profile, occupation, education, age range, tags, avatar list) and many other screens and dialogs all do this. If the backend's definition of a successful business code changes or widens, each of these spots has to be found and edited by hand, and some will be missed. Success detection should be defined once and used the same way everywhere, so all screens agree on what counts as success.

Today each `onSuccess` callback in this view model checks `response.code == HttpCode.CODE_200_SUCCESS`. Most also check `response.data != null`, in varying order. The dictionary loaders fill `mEmotionalStateList`, `mOccupationList`, `mEducationList` and `mAgeRangeList`. `getPersonData` fills `mPersonInfoData` and refreshes tags. The tag loader calls `refreshTagData`. The avatar-list check drives `mImproveInfoAndUploadPicState`. All of them hard-code the same rule that only 200 means success. The same pattern repeats in the report and feedback view models, several dialogs, the moment providers, `CallUtil`, `TaFragment`, `FlashChatActivity` and more.

The problem is duplication rather than a wrong value. The meaning of "success" lives in dozens of equality checks instead of one place. `MoreRetrofitCallback` already has its own `isSuccessCode`, which treats both 0 and 200 as success. That shows the rule has already drifted once between layers. I want a single predicate on `HttpCode`, `isSuccessCode(code)`, and I want every call site to use it.

I could reuse the existing `MoreRetrofitCallback.isSuccessCode` directly. It is an instance method on the transport callback, though, and it bakes in 0. Callers here only hold a `MoreResponse`, and widening them all to accept 0 would be a behaviour change I don't intend. So I put the predicate on `HttpCode`, next to the constant, and have `MoreRetrofitCallback.isSuccessCode` keep `code == 0` and delegate the rest. That keeps the transport layer's acceptance of 0 exactly as it is.

This is mechanical, but the edge cases matter. The data-null guards have to stay attached to each condition. For example, the dictionary loaders still skip `setValue` when data is null, and the avatar path still checks for non-empty data inside the success branch. The order of the `&&` operands changes nothing, since both sides are side-effect free. Handlers with an else branch, such as the feedback toast and the "拉人入群失败" toast, keep routing non-success codes there. Several comments elsewhere say "only code 200" counts. They stay accurate only as long as the predicate means 200, and they probably need rewording if it ever widens. I also need to sweep the remaining files for any leftover `== HttpCode.CODE_200_SUCCESS` or reversed comparisons like the one in `FlashChatActivity`. Otherwise the single source of truth has holes.

A test should fix the predicate's contract: 200 is accepted, and representative non-success codes are rejected. It should also check that `MoreRetrofitCallback.isSuccessCode` still returns true for 0 and for 200. At the call-site level, one dictionary loader is enough to confirm that a success code with null data leaves its LiveData untouched and a non-success code with data does too. One else-branch handler should confirm that a non-success code still reaches the failure path.